The shuffle animation helper classes are hard to read. Their constructor parameters have meaningless names like v and view2, and their empty listener methods end in pointless bare returns. The fields, parameters and callbacks should read plainly so the code is easier to maintain. Behaviour must stay exactly the same.

ShuffleRemoveViewListener holds two final fields, shuffleView and view. Its constructor takes them as v and view2, which tells a reader nothing. Each of the four callbacks ends in a bare return that adds nothing. onAnimationStart and onAnimationRepeat are empty apart from that return. onAnimationEnd removes the view and drops the animator from shuffleView.mAnimatorPool. onAnimationCancel only removes the view. I'll name the parameters after the fields and assign them through this.shuffleView and this.view. I'll also delete the trailing returns and leave the empty methods with empty bodies.

Nothing in the logic moves. That includes the comment noting that end from stop() fires onAnimationEnd. The other shuffle helpers use the same v/view2/n style, so I'll rename those parameters the same way to keep things consistent. Those helpers include the margin update listener, the tick runnable and the message handler. There's no new behaviour to test. The existing animation flow should still remove views, and empty the pool on stop, exactly as before.